The proxy drops platform responses that are meant to go back to requesters. When a response is addressed to an HTTP, MQTT or CoAP endpoint, nothing is actually sent. The caller also gets no result back. Requests sent with rt=2 (non-blocking) get no response primitive from the platform, and that null currently breaks the path back to the client. Requests addressed to a WebSocket topic ("ws:<topic>") are not delivered at all. Responses should reach their requesters over their own transport. Queued requests should be answered as accepted, and "ws:" targets should reach the sessions open on that topic.

In the response path of ProxyHttpServiceImpl, each branch keyed on the prefix of respPrimitive.getTo() does almost nothing. The HTTP branch calls requestResponseMapper.from(respPrimitive) and throws the result away. The MQTT branch does the same and then builds a bare MqttPublisherClient that is never used. The CoAP branch only logs. At the end the method logs whatever `response` holds, but it never turns that into `res`, so outside the STOMP branch the caller gets nothing useful back. The missing delivery and the missing return value are the whole problem on this side.

On the request side, a request queued for the platform (rt=2) gets a null response primitive. Both places that map the platform's answer pass that null straight into requestResponseMapper.from. The new DeviceServiceImpl treats a null primitive as "answer with 1000 accepted". So the method that returns a primitive should just pass the null through, and the code there builds the 1000. The method that returns a ResponseObject to the HTTP caller has to build the accepted object itself. It sets the request id and ResponseCode.accepted, so the client still sees which request was taken. I'm not changing the mapper to accept null. A null from it would hide the case the caller needs to answer explicitly.

For delivery I'll use the clients this class already holds. The MQTT branch calls mqttPublisherClient.sendMqttResponse with the mapped object and "resp". The CoAP branch calls proxyCoapClient.sendResponse and keeps its result. HTTP has no pushing client yet, so I'm injecting an HttpPublisher and sending response.toJSONString() to the "to" address. A failure there is logged and not thrown, because a requester that can't be reached shouldn't fail the platform's callback. Once `response` is set, I map it back to a primitive for `res`. That mapping runs only when `response` is not null, because the invalid-endpoint branch leaves it null.

WebSocket delivery gets its own branch in sendHttpRequest, next to STOMP. The topic is everything after the first colon, so "ws:foo" reaches sessions opened on /topic/SEMEndpoint/foo. WebSocketEndpoint has to store the session's topic under the fixed key "topicName", since sendMessageToAll looks it up there. Today the code uses the topic name itself as the key. I'm creating the endpoint with `new`, which only works if its session set is static. I still need to check that. Send failures are logged and leave `response` null, so DeviceServiceImpl answers 1000. One edge case: the check is a case-insensitive "ws" prefix, so "wss:" targets also match, and the topic is still the part after the colon.

A few other places must change to match. ResponseObject needs @XmlRootElement so the XML marshalling it already imports works on the objects now being sent. The controller should default a missing rt to 3 (blocking), as in the CoAP and MQTT bindings. Otherwise a plain HTTP request could fall into the new "accepted" path without asking for it. The controller also isn't passing operationExecutionTime into the header, and that gets fixed while I'm there.

Tests should check the following. A request with rt=2 returns a ResponseObject with the accepted code and the original request id, and the primitive-returning variant returns null. sendResponse to an http, mqtt or coap "to" calls the matching publisher once and returns a non-null primitive built from what was sent. An exception from httpPublisher is logged and the method still returns. A "ws:topic" request passes "topic" as the topic name, and only sessions registered under that topic receive it. An unknown prefix still returns null without error.